Every secondary screen (My Team, Notifications, Payment and others) hand-builds its own back arrow and title row, and its own error line. The results have drifted apart: title sizes, spacing and error colours differ from screen to screen. Those headers and error messages should look and behave the same everywhere, and any later restyle should happen in one place.

TeamScreen currently puts a Row at the top of its LazyColumn, holding an IconButton with the auto-mirrored ArrowBack icon and a "My Team" title at 20.sp. The error is a separate item whose Text uses magentaAccent at 13.sp. Notifications and Payment each do their own version. Their titles are 24.sp with an 8.dp spacer and 20.dp bottom padding. Notifications shows errors in magenta at 14.sp, and Payment uses Color(0xFFFF3B30) at 14.sp. Nothing is actually broken. The problem is duplication that has already diverged.

I'll add two internal composables in the screens package. BackTitleBar takes a title and onBack and carries the Notifications/Payment styling. ErrorText takes a nullable String and draws nothing when it is null. That red colour becomes the shared one, so Team's title grows to 24.sp and its error turns red at 14.sp. Those changes are intended.

Passing the nullable into ErrorText keeps call sites simple. On TeamScreen I keep the error?.let around the item, so no empty LazyColumn item takes up spacing. One side effect is that Payment's 12.dp spacer now always renders, even when there is no error.

Some imports become unused, such as Icons, Icon and IconButton, and each screen sheds them. The other screens that use the bar need the same swap. A screenshot test should pin the shared bar and error styling and check that a null error renders nothing.